The React JS bridge decides whether an incoming action is a KYC permission request by comparing it with a bare 101, and it passes the KYC callback id as a hand-typed string. These literals should come from the app's shared constants, with behaviour unchanged, so they cannot drift or be confused with other uses of 101.

Today NativeActionHandler checks `action == 101`. On a match it parses the data into a PermissionContract.ACRReactJsPermissionRequest and calls checkRuntimePermission with the literal "LEGO_KYC_CALLBACK_ID". Every other action goes to acrReactJsBridge. The number 101 carries a different meaning elsewhere: the PhonePe flow uses it as an activity request code. A bare literal gives no hint which meaning applies here. The same cleanup is replacing channel ids, login mediums and origin ids across the codebase with named entries in org.cocos2dx.javascript.ApplicationConstants, so I follow that pattern. I add the import and use LEGO_KYC_REQUEST_MID and LEGO_KYC_CALLBACK_ID, rather than a local static field that would duplicate the shared values.

The main risk is a silent behaviour change. I need to confirm that LEGO_KYC_REQUEST_MID equals 101 and that LEGO_KYC_CALLBACK_ID holds exactly "LEGO_KYC_CALLBACK_ID". The JS side probably matches on that string. A test should pin two things. First, action 101 with valid request data reaches checkRuntimePermission with that callback id and the request's permission and origin. Second, any other action is still delegated to acrReactJsBridge.